The test helper that fills in a size dialog's width and height fields and presses a button lives only in MainActivityTest. ImageJobsTest repeats the same three steps inline. Other test classes should be able to reuse one shared way of entering a custom size.

Today MainActivityTest has a package-private enterSize helper. It casts the dialog's width_et and height_et to EditText, sets their text, and calls clickIn from Host with the given button. ImageJobsTest does the same thing by hand before pressing done_btn. Host already holds the shared dialog helpers: dialog, click and clickIn. So the natural fix is to move enterSize there as a static method and import it statically in both tests. I could copy it into ImageJobsTest instead, but that would keep two copies that can drift apart. Making it package-visible static in Host matches the existing helpers.

After the move, MainActivityTest no longer needs the EditText import. The same goes for ImageJobsTest once its inline block becomes one enterSize call. Host will need that import instead. The helper's behaviour has to stay the same, so existing assertions such as the "Facebook Profile Size" display check should still pass. I am also tidying MainActivity so the custom IMAGE_CONVERTION label is built from widthText and heightText rather than from re-reading the fields.